The two-button bottom sheets, reset local count and exit all tickets, share a view binding whose two button fields are just called button and button1. Nothing says which one cancels and which one confirms, so the fragments that wire up click listeners and the settings tests that press confirm are hard to read and easy to get wrong. The two button lookups also use bare numeric ids. The binding's buttons should be named for their roles, and the lookups should use named resource ids. Both dialogs must behave exactly as they do today.

Today onCreateView inflates the layout and walks a chain of ViewBindings.findChildViewById calls. The first two calls fetch MaterialButtons by the literals 2131296377 and 2131296397, and the result goes into TwoButtonDialogBinding as button and button1. Later the fragment attaches ResetLocalCountDialogClickListener(this, 0) to button and index 1 to button1. The settings test clicks button1 to confirm the reset. So the first button is cancel and the second is confirm, but only the listener index and the test reveal that.

I want to rename the binding constructor parameters to cancelButton and confirmButton, use the same names for the local variables in onCreateView, and look the two buttons up by R.id.first_button and R.id.second_button. That needs an import of com.calriria.app.R. I am keeping the missingId bookkeeping and the remaining numeric checks for the TextView and MaterialCardView as they are. missingId still starts at 2131296377 and then becomes 2131296397. That only makes sense if these literals are the same ids as first_button and second_button, which is probably true, but I should check the generated R values before I trust the missing-view report.

I am not renaming the layout ids to something like cancel_button. The button ids are shared by both layouts, and first and second describe position, which fits both dialogs. The role belongs in the binding field, because that is where the callers use it. The listener indices 0 and 1 stay the same, so cancel still maps to 0 and confirm to 1, and the behaviour does not change.

Because TwoButtonDialogBinding is shared, ExitAllTicketsDialogFragment needs the same renames and the same R import, or it will not compile. SettingsTest accesses binding.button1 directly in both the reset and exit-all cases, so those two lines must switch to confirmButton. The existing tests already check what matters: pressing confirm on each sheet leads to the local-count-cleared or tickets-exited destination and produces the expected database state. If they still pass after the switch to confirmButton, the confirm action is still wired to the second button.